On launch, an optional update prompt offers "Update now" and a skip choice. Tapping "Update now" should open the app's store page and leave it there. The main screen should not open on top of the store. The forced-update path is already covered by a test, but nothing checks this behavior for the optional prompt (issue 33). That gap lets it regress without notice.

The existing test in SplashActivityTest covers the forced-update journey. It clicks the dialog's positive button and checks that the next started activity carries the market URI. It also checks that the splash is finishing and that MainActivity never comes to the front within 2000 ms of runUntil. The optional case has no such guard. That case probably goes through a different branch, one that continues into MainActivity after the dialog is dismissed, so the store can end up covered by the main screen.

I want a sibling test for the optional prompt. To get it, I set the backend config's app.app_info.android version to 3.5.0 and its update_date to today. I format the date with SimpleDateFormat "yyyy-MM-dd" in Locale.TAIWAN, which probably makes the prompt optional rather than forced. Whether that date really marks the update as optional still needs a look in the splash logic. I wait for the app_update_skip text so I know the optional dialog is showing, then click BUTTON_POSITIVE and idle the main looper. The test then asserts the market URI and that MainActivity never reaches the front. I leave out the isFinishing assertion because that behavior may differ for the optional path. If the production code currently opens main after "Update now", this test will fail, and that flow needs fixing.